In the ranking list, a row whose sex is neither 1 nor 2 can keep the male or female icon left over from whichever item last used that recycled row. Such rows should show no sex icon, so users aren't shown a sex the data doesn't give.

Right now `convert` handles only sex 1 and sex 2. Each branch sets the `iv_sex` icon, the `tv_age` text colour and the `ll_sex` background. Any other value changes nothing, so a recycled ViewHolder keeps whatever the previous item set. The fix is an else branch that hides `ivSex` with `View.GONE`. Hiding fits this adapter better than nulling the drawable, which is what most of the other list adapters do. Here the male branch already sets the icon `View.VISIBLE`, so visibility is the lever this code controls. I'm deliberately leaving the colour and background untouched in the else case, and the comment above the block needs to say that.

Since the icon can now be GONE, I still need to check that the female branch makes it visible again. If it doesn't, a row that was hidden and then reused for sex 2 would stay blank. A test should bind a sex-1 item and then rebind the same holder with a different value, such as 0, and check that the icon is gone. It should then rebind with 1 and with 2 and check that the icon is visible and shows the correct drawable.